When folder filtering is on, a change to the filtered folders list is missed unless the list's size or its first entry changes. Editing or swapping a later folder leaves the fragment showing results for the old filter. Any change to the list should be picked up and trigger a refresh.

In BaseFragment, when mFolderFilterEnabled is set, the code loads the current list with AppSetting.getFilterFoldersList and compares it with mFilteredFolders in two steps. First it checks the sizes. Then, if the stored list is not empty, it checks element 0. A list with the same size and the same first entry but a different later entry slips through both checks, so mFolderFilterChanged stays false and the stale filter stays in use. I'll replace the size check with a full List.equals comparison. That covers size and every position in order. It is simpler than writing a loop or adding checks per index.

I'll leave the first-entry check as it is. After equals it is redundant, but harmless. When the lists differ, the stored list becomes newFilterList, so the check compares that list with itself. When they are equal, it passes. I'll only adjust its comment. A test should show that changing just a later folder sets mFolderFilterChanged and replaces the stored list, and that an unchanged list leaves the flag alone. Order matters to equals, so reordering the same folders will also count as a change. That probably still needs a look to confirm it is wanted.